The About screen's presenter no longer lines up with the code around it. Its debug-eligibility import and error-mapper call don't match what the project now provides. Its load chain uses operator names that are unclear and don't read as the reactive calls the use case exposes. The config use case now delivers an optional about response. The About screen should again load its text, show loading and failure states, and append debug details for eligible builds.

Today `loadAbout` takes the `Single` from `getAboutResponseUsecase.execute()` and chains `.j`, `.g` and `.t`. Those names are unclear and don't match the RxJava operators the use case returns. What they are meant to do is plain: start loading on subscribe, finish loading on termination, then subscribe with a success and an error handler. So I'll write them as `doOnSubscribe`, `doFinally` and `subscribe`. I'm choosing `doFinally` over a success-only hook so that `notifyLoadFinished` runs after both the success and the error path. `ConfigUseCase.execute` now returns `Single<AboutResponse?>`, so `handleAbout` must accept a nullable response. A null response, or missing attributes, should fall back to an empty string before `appendDebugInfo`. That way eligible builds still get their debug block.

Two references elsewhere also need updating. `DebugEligibility` now lives under the `debug` package, which matches how the profile fragment imports it. Error mapping goes through `ErrorCodeMapper.INSTANCE.toMessage(e)`. I still need to confirm that this returns a non-null `StringResource`, because `AboutFragment.onLoadFailed` now takes a non-null one.

A presenter test should cover three cases. A null response shows the about info built from an empty string plus any debug details. An error calls `onLoadFailed` with the mapped message and, for eligible builds, still appends the debug details. Both paths notify load started and load finished.